The scroll view that hides and shows the toolbar while reading a feed detail keeps the latest scroll positions in fields called `mt` and `mOldt`. These names are cryptic and make the threshold logic hard to follow. They should be renamed to say what they hold, with no change in behaviour. This is part of a broader naming cleanup.

Right now `onScrollChanged` stores the new vertical offset `y` into `mt` and the previous one `oldy` into `mOldt`, after possibly calling `invokeAuthenticationCheck` when `y` is past 60. `onOverScrolled` then compares their difference. If it is more than 20 and `stop` is false, it calls `onStartScrolling`. If it is less than -20, it calls `onEndScrolling` and resets `stop`. Nothing about the logic is wrong. The names just don't say that these are the last reported scroll Y and the previous scroll Y. I'll call them `lastY` and `lastOldY`, which match the `y`/`oldy` parameters they copy.

I'm deliberately not touching the thresholds, the `stop` flag or the order of the super calls, so this stays a pure rename. The fields are package-private, so other code in the package could probably reference them. I still need to search the project for `mt` and `mOldt` before renaming. No new test is needed beyond checking that the start and end callbacks still fire at the same scroll deltas.